The composable lambda bodies in TextComposable, and in similar UI lambdas nearby, assign composition-local keys and companion objects to local variables that are never read. These dead locals and the imports they need make the code harder to read and suggest dependencies that do not exist. I want them gone, with rendering and skip behaviour left exactly as it is.

In each branch of TextComposable.invoke, the non-skip path first assigns Composables.EMPTY_KEY to a local of type CompositionLocalKey (emptyKey, emptyKey2, emptyKey3). Then it calls ThemedSurface.ThemedText, com.bumptech.glide.d_2.i or Labels.show. None of those locals is passed anywhere or read afterwards. The only reason CompositionLocalKey and Composables are imported in this file is those locals. So I can delete the three assignments and the two imports. The skip condition, ((changed & 11) != 2 || !isSkipping()), and the skipToGroupEnd() fallback stay as they are. The same dead pattern appears in ComposableContentHolder, which also has unused FieldKeysCompanion locals, and in ContentLambda with Composables.compositionKey. I'll clean those up in the same pass.

The one thing I need to confirm is that reading a static field such as EMPTY_KEY or FieldKeys.Companion has no side effect the composition relies on. It probably doesn't, because a static read only triggers class initialization, and these classes are almost certainly already loaded. Before dropping each import I also need to check the rest of the file. ComposableContentHolder still uses Composables elsewhere, so that import stays there. A test should check that each branch still calls its renderer with the same arguments when it isn't skipping, and calls skipToGroupEnd when the masked flags equal 2 and the composer is skipping.